Several test classes each keep private copies of the same small helpers, such as scrolling a list to its end and joining the texts of a row's views. These copies drift apart and bloat every test. I want one shared set that every test uses, with the tests themselves behaving as before.

ManageListTest keeps its own private scrollToEnd and texts. scrollToEnd smooth-scrolls to the last adapter position and idles the main looper for three seconds. texts joins the text of each listed TextView with spaces. InStoreOrderTest holds identical copies, and OrderSearchTest and OrderTabTest carry near-identical frame, text, card and click helpers. I am collecting these as public statics in TestSupport, with texts and scrollToEnd copied unchanged, and deleting the private copies so the tests call the shared ones.

I keep rowView and row here. rowView only idles 100 ms before looking up the holder. The shared card scrolls to the position first, so switching to it would change what these tests exercise. ManageListTest probably needs a static import of TestSupport unless the helpers already resolve through AppTest. I also need to check whether TextView, Looper and Duration imports are still used. No new test is needed. The existing list tests passing unchanged is what shows the shared helpers behave like the old copies.